The store finder test still carries the internal journey code "J55" in its class doc comment and in its test method name. That label means nothing to someone reading the test or a test report. The test should be described by what it exercises alone.

StoreFinderJobTest describes the store finder "as a customer opens it from the service screen of the shell's home". Its one test goes from Member.openMemberHome through the bt_service button into the finder. Both the KDoc and the backtick method name carry the "J55" tag. The tag adds nothing the rest of the sentence does not already say, and it ties the test to a numbering scheme readers cannot look up. I am dropping "J55" from the doc comment and removing the "J55 " prefix from the method name. Everything else stays as it is. I am not turning the code into a comment or an annotation, because the descriptive name is already enough.

Nothing calls a test method by name, so renaming it is probably harmless. CI filters or report matchers that key on "J55" still need a look, though. Similar journey-tagged tests in other files probably get the same treatment. No behaviour changes, so no new assertion is needed. The test should simply keep passing under its new name.